The VWand RFID scanner misreads frame lengths whenever a length byte is 0x80 or higher. Long frames go unrecognized as extended frames, or get a wrong length, so larger tag responses stall or come out garbled. Lengths should be treated as unsigned byte values, and CHS7 packet lengths need the same handling.

In the frame parser, iLength comes from m_strSavedData.byteAt(3), and Java bytes are signed. A length byte of 0xFF therefore reads as -1, so the iLength == 0xFF test never matches and the extended-frame branch never runs. Any other length byte from 0x80 upward turns negative and ruins the completeness check against m_strSavedData.length(). The two-byte extended length at offsets 5 and 6 has the same flaw. A high byte that comes through sign-extended overwrites the upper bits, and a sign-extended low byte swamps the OR completely.

The fix is to mask each byte with 0xFF before comparing or shifting it. I prefer that to comparing against -1, because the later arithmetic needs non-negative values anyway. The CHS7 scanner reads its packet length with byteAt the same way, so it gets the same mask. Tests should pin down a 0xFF marker taking the extended path, an extended length like 0x01 0x80 decoding to 384, and a plain length of 0x90 reading as 144.